The replication receiver and sender classes refer to the columns of their monitoring rows by bare numbers. The array size, the expected row width, every column index and the stopped and running status slots are all hard-coded, as is the "not found" status index in the shared base class. Nothing ties the receiver's position 1 to INSERT_SUCCESS_COUNT, or the sender's position 4 to its status, other than habit and one comment. I want these positions and sizes named in one agreed place. The code should then say which column it means, and a change to the columns should not need every literal hunted down. The output must not change.

Today the receiver sizes its property array at 7. It accepts a fetched row only when `result.size() == 7` and copies each column, turning nulls into "N/A". It starts in `STATUS_NAMES[0]` and moves to `STATUS_NAMES[1]` once a row arrives. Its report reads `mProps[0]` through `mProps[6]`, each under a fixed label from APPLY_XSN down to DELETE_FAILURE_COUNT. The sender has the same shape, but its layout is less obvious. Index 4 is the status and sits in the middle of the row. A comment has to explain it, and it is set in `initProps` and read in the report, `getStatus` and `getStatusAsName`. Index 0 is the gap that `getGap` returns. In `ReplComponent`, `getStatusIndex` returns -1 when no name matches.

None of this is wrong yet, but the meaning of every number lives only in the reader's head. The arrays are filled strictly by position from the fetched row, so the numbers must track the column order of the query that produces them. That query probably sits elsewhere and still needs a look. If a column is added or reordered, the literals in two classes have to be found and changed by hand. A stray 7 in the receiver and a stray 7 in the sender look the same even though they mean different things.

I'll give the sizes and column positions names on `DbMeta` in the meta package, next to where the database-side description belongs: a count and a per-column index for the receiver, and the same for the sender. The stop and run slots of `STATUS_NAMES` and the "not found" index get names on `ReplConstant`, beside the array they index. I could instead use local constants in each class or a small enum per component. But the indices describe the database row rather than the Java object, and keeping them with the other metadata lets the query side and the reading side agree on one definition. An enum would also mean reworking `mProps` as a `String[]`, and that is more churn than the problem calls for.

The key edge case is that every new constant must equal the literal it replaces. That means receiver APPLY_XSN through DELETE_FAILURE_COUNT at 0 through 6, sender GAP, START_FLAG, XSN and COMMIT_XSN at 0 through 3, STATUS at 4, READ_LOG_COUNT and SEND_LOG_COUNT at 5 and 6, both counts at 7, stop at 0, run at 1, and not-found at -1. If not-found drifts from -1, any caller comparing `getStatusIndex` against -1 would break silently, so I'll search for such comparisons. The exact-width check keeps its strict equality, so rows of any other width are still ignored.

Beyond the two components and the base class, I should check for other readers of these positions or of `STATUS_NAMES[0]` and `[1]`. I should also update the receiver's comment, which still speaks of "seven-column" rows and of `STATUS_NAMES[1]`, so it names the concepts and not the numbers.

A test should pin the observable behaviour. Before a fetch, the receiver reports the stop status and every value as "N/A". After a row of the expected width, it reports the run status, and each label pairs with the value at the intended column, with nulls shown as "N/A". A row one column short or long leaves the props unchanged. For the sender, the status, `getStatus`, `getStatusAsName` and `getGap` should read the right columns. `getStatusIndex` on an unknown name should still return -1.